Several adapters, DeliveryAdapter among them, wrap mContext in an explicit (Context) cast when passing it to VdsAgent.startActivity, even though the value is already used as a Context. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In DeliveryAdapter, three places start an activity through the same branch. If mContext is not an instance of Context, they call mContext.startActivity. Otherwise they call VdsAgent.startActivity with (Context) mContext. Since mContext is already used as a Context, probably because it is declared as one, the cast does nothing and is only what the inspector flags. I'll drop the cast at all three call sites and leave the instanceof branching alone. Removing that check is a separate question and is outside a warning cleanup.

Other adapters have the same kind of redundant cast and should get the same treatment. ArticalAdapter and MessageAdapter have it on VdsAgent.startActivity, OrderAdapter on the (Dialog) passed to VdsAgent.showDialog, and FilterMenuAdapter on the (View) around LayoutInflater.inflate. Runtime behavior doesn't change, so there's nothing new to test. The check is that the project still compiles and the redundant-cast warnings are gone.